When a weakly referenced target has been collected, or its invocation throws, the weak-reference proxy returns null for every method. Callers of methods that return primitives, such as boolean, int, or hashCode, then crash on unboxing. They should get the type's default value instead.

Right now WeakReferenceInvocationHandler falls through to returning null whenever the referent is gone or the reflective call fails with an exception it swallows. The comment notes that equals, hashCode and toString also end up here. A proxy method declared to return a primitive cannot accept null. The proxy machinery unboxes the handler's result, so a null there turns into a NullPointerException at the caller. For boolean equals or int hashCode, and any interface method returning a primitive, that makes the "silently do nothing" intent fail loudly.

I'll look at method.getReturnType(). For primitives other than void I return the default value, and everything else, void included, still gets null. Rather than keep a switch over the eight primitive types, I can create a one-element array of that component type with Array.newInstance and read its element back. The JVM fills it with the correct zero, false, or '\0', and Array.get returns that value boxed. void has to be excluded because an array of void cannot be created, and null is the right return for void anyway. A test should proxy an interface with boolean, int, long, and void methods, clear the referent, and check that false, 0, and 0L come back with no exception.